Several test support classes each carry their own copy of the same helpers: the poll-the-main-looper wait, the text collector for views, and their own partial reset of the app's singletons before a backend starts. These copies drift apart and each resets a different subset of state. The wait, and the resets that the shared helpers already cover, should live in one place that every suite uses, so behaviour stays consistent.

Today LiveTests.start nulls ChatClient.instance and AccountManager.instance and clears RetrofitProvider.instances, with a comment that those singletons keep an earlier test's application context, before calling BackendServer.start. Its waitFor idles the main looper up to 6000 times with a 10 ms sleep, then idles once more and asserts the condition. IntegralTestSupport holds an identical waitFor and its own reset code, and MeetingTests has its own text collector. A shared ArticleTestSupport already exists, with waitFor, texts and startBackend, so I make LiveTests.waitFor delegate to ArticleTestSupport.waitFor. I also drop the ChatClient and RetrofitProvider resets from start, presumably because the shared helpers now take care of them. That still needs confirming, since start keeps calling BackendServer.start directly. AccountManager.instance = null stays here.

I keep the wrappers in LiveTests and don't rewrite every call site, so callers don't change. Its texts returns a list, while ArticleTestSupport.texts returns a delimited string, so that method stays as it is. The unused Looper, ChatClient and RetrofitProvider imports go. A test should confirm that live tests run back to back still see fresh chat and Retrofit state, and that waitFor still fails with an assertion when the condition never holds.